The recipe detail favourite toggle, like the other recipe screen click handlers, returns an opaque unit type imported from an unclear package rather than Kotlin's standard Unit. Switch these handlers to kotlin.Unit so the code reads clearly and matches what Compose callers expect.

Right now toggleFavoriteClick calls vm.toggleFavorite(recipe) and then returns y_2.a, typed as y_2 from w3. That is the single unit value, but under a name that is unclear. Anyone reading or calling it has to know that y_2 means "no result", and nothing in the signature says so. The same pattern runs through the sibling handlers, such as incrementCookedClick, noOpClick and clearSearch, and through the invoke bridges in the list screen.

I'll import kotlin.Unit, declare the return type as Unit and return Unit.INSTANCE. Behaviour doesn't change, because the method still just forwards the recipe to the model, which stores the opposite of its favourite flag. I'd rather not wrap or alias y_2, since that keeps the confusing name alive. The swap has to happen in every file that uses w3.y_2, including ones I haven't touched yet, or the types won't line up wherever callers expect a shared unit. A test should check that toggleFavoriteClick returns Unit.INSTANCE and calls toggleFavorite exactly once with the same recipe.